Two problems in the Oppo platform service need fixing. When login succeeds but fetching the user info then fails, the game never hears back, so it hangs waiting on the login callback. Purchases with fractional prices are also charged a cent short, for example 0.29 becomes 28. Login should report failure, and amounts should be exact cents.

In AndroidOppoService, the user-info callback inside the login flow has an empty onFailure. Login then neither completes nor fails from the game's side, and no response ever reaches API 13. I'll make onFailure call GameAPI.outputResponse(13, formatCppData(1, null), loginListener), so the game gets code 1. I'm assuming that matches what other login failures send, which still needs checking. The pay path builds FixedPayInfo with (int)(getTotalPrice(item)*100). Doubles like 0.29*100 come out just below the whole number, so the cast truncates to 28. Math.round before the cast gives the nearest cent instead. Whole prices like 6 don't change.

The test fakes need a switch to force the user-info call to fail, probably setUserInfoFails on the sdk fake. One test should assert that API 13 outputs {"code":1}. Another should assert that a 0.29 total becomes an order amount of 29.